In the text style picker, every time a style item view is bound (including when a recycled view is rebound to a new position), a new observer is attached to that position's loading flag, and observers from earlier binds are never detached. They pile up for the lifetime of the lifecycle owner. Each item view should have only the observer for its current position attached.

Right now onBindViewHolder in StyleAdapter calls observe on the MutableLiveData returned by addTextViewModel.getLoadingFlag(position) with a fresh ProgressObserver every time. The existing comment admits this and leans on the position check inside ProgressObserver, so stale observers don't change the holder. They are still registered against lifecycleOwner, though, so they keep running, keep references to old holders, and grow without bound as the list scrolls and rebinds.

I'll keep a map in the adapter from ViewHolder to the LiveData and Observer pair it last registered. On bind I remove any earlier entry for that holder and call removeObserver on its own LiveData, then register the new observer and store it. I store the LiveData itself rather than re-fetching by position because the holder's old position may differ from the new one, and getLoadingFlag might not return the same instance. A holder bound for the first time simply has no entry. Observers for holders that are never rebound stay until the lifecycle owner ends, as before. A test should rebind one holder several times and check that the flag only has the most recent observer.